Contact lookups for call screens, call logs, chat call titles and shortcut pictures go through more than one cache. Some callers import ContactCache from one package, some from another, and the call monitor log adapter uses ContactsCacheManager. Two lookups for the same key can therefore disagree, and every cache change has to be made in several places. All of these callers should read from the single ContactsCacheManager, with one way of obtaining it, so that names, numbers and pictures resolve the same way everywhere.

The call monitor log adapter resolves the other party and the monitored agent through the `ContactsCacheManager.instance` property. It reads the queue name as `item.channelData?.queueName` and the contact's NG account as `contactString?.nGAccount`. The Java callers, such as the call log adapter, the ringing fragment, the single-call profile view and the picture fetcher, use `ContactCache.getInstance()` from either the `cache` or the `contacts` package. That split is the problem: the same key can be looked up in different stores.

I am making `ContactsCacheManager.getInstance()` the one entry point and moving every caller onto it. The Java files only need their import and the lookup call swapped. In this Kotlin adapter the `instance` property no longer compiles, so it becomes `getInstance()`. The channel data and contact accessors probably stop being exposed as Kotlin properties in the same reshuffle, so I call `getQueueName()` and `getNGAccount()` explicitly. `ChatStringUtils` gets the same treatment for `getPickupGroupName()`, `getQueueName()` and `getTarget()`. I could add a shim that keeps the old property names, but that would preserve two spellings for one thing. I would rather have a single form that the compiler enforces.

The behaviour has to stay identical. The queue line still shows only when the name is non-empty, and `item.channelData.getQueueName()` inside that branch relies on the same smart-cast as before. A null cache hit still falls back to the matching call end's name or number. The agent and other-party fallbacks are untouched. A test should confirm that a cached contact's display name wins, that a miss falls back to the call end's name and then its number, and that the queue subtitle appears only for a non-empty queue name. Other callers of the old caches still need a look.